When a segment's field list has an LCHILD between two FIELD statements, a new field added with "start after" set to the earlier field does not end up directly after it in the segment's field list. Users editing an imported DBD expect the new field to sit right after the named field, so that the generated source and offsets come out right.

An imported segment keeps its FIELD and LCHILD statements in one mixed sequence. When addField is given a field whose startAfter names an existing field, it probably looks for the position to insert at by counting entries in that mixed sequence. When an LCHILD sits between HOSPCODE and HOSPNAME, the index it finds likely counts the LCHILD. The new field then lands at the wrong place in the field-only view that getFieldList(false, false) returns, after HOSPNAME or at an offset taken from the wrong list. The fix should find the anchor field and insert directly after it in the underlying list. It should not count only field entries and reuse that count as a raw index, because that count slips as soon as a non-field element comes first. I still need to check the case where the anchor field is the last field and an LCHILD follows it. I also need to check that the LCHILD stays in place relative to HOSPNAME.

The test should import a HIDAM DBD with exactly that shape: HOSPCODE, an LCHILD, then HOSPNAME. It then adds WARDCODE with startAfter HOSPCODE and 4 bytes. It should assert that WARDCODE is the second entry of getFieldList(false, false), which pins the ordering the user sees.